The tree, drag-and-drop and working-copy code is hard to follow because its core types have opaque numbered names. Node2 is the base tree node, SelectionFactory2 is the directory-style node that carries a change and a file node, and ViewSettings3 is the file filter. These should get names that say what they are, with no change in behaviour, so readers stop having to look up each type to understand it.

Right now the children provider for the drop tree is typed on Node2. For anything that is not a SelectionFactory2 it returns all child nodes. For a SelectionFactory2 it keeps only those children whose getChange() is non-null and which model.isVisibleNode accepts, and compare orders children by normalized label using Collation. The problem is only naming. Every caller has to cast to SelectionFactory2 to get at getChange or getFileNode, and nothing in the name says it is a directory node. I'm renaming the types rather than wrapping them or adding aliases. A plain rename keeps every instanceof check and cast the same in meaning, and it doesn't leave two names for one type in use.

Node2 becomes FileTreeNode, SelectionFactory2 becomes DirectoryNode, and ViewSettings3 becomes FileFilterSettings. DragHandler2 gets the same treatment in the drop handler, becoming TreeDragFilter. The comments that name the old types have to change too, including the one here saying every child of a selection node is assumed to be one. Every file that casts or tests against these types needs updating: the drop handler, the table controller, the working-copy relocator and remover, and the drop target model. I still need to search for any remaining references. There is no new logic to test. Existing tests should simply compile and still show that hidden or change-less children are filtered out and that sort order is unchanged.